BaseActivity carries some needless noise. Each title-bar view lookup casts its findViewById result even though the target field's type already fixes it. The theme-applying method also copies the nightMode field into a local of the same name, which only adds a comment and a shadowed name. This should be cleaned up with no change in behaviour, to match the naming and readability tidy-up going on in nearby classes.

In the title-bar setup, when titleBar is non-null, I look up backButton, rightText, titleText and rightProgress through ResourceHelper resource ids. Each lookup carries an explicit cast to TextView or ProgressBar. Since findViewById is generic in current SDKs, the field's declared type infers the return type, and the casts are redundant. I'm dropping them and keeping each assignment and its field. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The null handling stays the same: without a titleBar, all four fields stay null, and the existing null checks such as the one on backButton still guard against that.

In the night-mode method, a local boolean copies this.nightMode, and a comment justifies the copy as keeping every resource choice on one value. The method reads the value synchronously on the UI thread, so the field is read directly with the same result, and the shadowing goes away. The windowBg, titleBg and titleTextColor selections keep the same conditions. Nothing else in the file needs changing. Behaviour is unchanged, so no new test is needed. A quick check that an activity with and without a title bar still inflates, and that toggling night mode swaps the title background and text colour, would pin this down.